The main screen's onActivityResult matches request and result codes by bare numbers: 5430 and 5530 for the model screen's avatar update, 304 and 321 for the premium purchase. The meaning of these numbers sits only in a comment, and nothing ties them to the screens that set them. If either screen ever changes its codes, the main screen quietly stops refreshing avatars or hiding ads. The handling should refer to the codes and extra key that the model and premium screens own, so that the two sides cannot drift apart.

MainActivity.onActivityResult does two things. When the model screen returns with request 5430 and result 5530 and non-null data, it reads the Avatar from the extra "intent_avatar_model_downloaded" and calls onUpdateItem. Any other result for that request reloads the DownloadedFragment. Separately, request 304 with result 321 calls removeAds. ModelActivity makes the same 304/321 check to hide its banner. Nothing keeps these literals in sync with where they are produced, which is the whole problem.

I'll refer to named constants owned by the screens that define the protocol: ModelActivity.MODEL_ACTIVITY, MODEL_ACTIVITY_AVATAR_UPDATE and INTENT_AVATAR_RESULT, and BillingActivity.REQUEST_CODE and RESULT_PURCHASED. I could add private constants in MainActivity, but that would just move the duplication. The owning activity is where startActivityForResult and setResult belong. Those constants need to exist with the current values, 5430, 5530, "intent_avatar_model_downloaded", 304 and 321, or the behaviour changes. I still need to check the places that launch these screens and call setResult, and switch them to the same constants. ModelActivity also gets a BillingActivity import for its banner check, and its permission request code 234 moves to AppProvider.REQUEST_STORAGE_PERMISSION, which should keep that same value.

The control flow stays as it is. The null-data guard remains, and so does the fall-through to reloading DownloadedFragment, including its null-fragment check. A test should pin the constant values. It should also check that an update result delivers the Avatar to onUpdateItem, that any other model result reloads the Downloaded list, and that a purchase result calls removeAds.